The populators take a GenerationContext but store it in a field called `config` and refer to it as `config` throughout. That is easy to confuse with GeneratorConfig, which the same classes call right next to it for chest limits, filling mode and item lists. Anyone reading ChestLootPopulator has to check each `config.` call to tell whether it reads settings or world and generation state. Please make the names say what the object is, consistently across the populators, without changing any generation behaviour.

ChestLootPopulator keeps its GenerationContext in a field named `config`, and the constructor parameter has the same name. The constructor also reads minItems, maxItems and shuffleSlots from GeneratorConfig.getInstance() by world name, and that world name comes from `config.getWorld()`. So one line mixes a settings singleton with a generation-state object that is also called config. Further down, populate asks `config.getLayerFactory()` whether this is a structure chunk, and it passes `config` into BiomeBlender.blendedValue. The chest-filling code takes its Random from `config.getRandom()`. None of these calls read configuration. They read world state, and the name hides that.

I'm renaming the field and the constructor parameter to `context`, which matches the type and the name DungeonPopulator already uses. I'm not moving the GeneratorConfig reads onto the context or caching the loot list, because this is meant as a rename with no behaviour change. The values stay read once in the constructor, and the item list is still fetched per chest and shuffled with the context's Random. VillagerBedPopulator has the same field and parameter, so it gets the same rename. Its class comment wrongly says "cave-system chunks" even though it checks isVillageChunk, so I'll fix that wording too. Other populators have similar naming problems worth fixing alongside, and I'll do those in the same spirit.

The real hazard is missing a use. A leftover `config.` reference would not compile once the field is gone, and that is fine. A shadowing local or parameter still named config would compile and be much worse. There are no new branches, so a test only needs to confirm the existing behaviour still holds. With a fixed seed and fixed settings, a structure chunk should produce the same chest contents as before, non-structure chunks should still be skipped, and the item count should stay within minItems and maxItems.